The name-list sync helper no longer builds against the rest of the project. It imports helpers that no longer resolve and reads the screen state through a call that does not compile. It should build again and behave as before, so that syncing projects keeps working.

Right now syncProjectCoroutine imports base.autoRetry and common.showMessage, and checks model.viewStateOf.f() against ScreenState.BROWSER_INITIAL before calling loadProjects. When pendingImports is empty it returns early, before any status text, retry or finish callback. The problem is only about compiling: the imports point at helpers this file should no longer rely on. It should instead use MessageDialog from app.gallery and BaseActivity, since the view model file now exposes a dialog manager under those names. The odd f() accessor also has to become plain .value, which gives the same current state.

I am not adding wrappers for the old helpers. I want to reach the dialog manager through the getDialogManager() and dialogManager extensions, and the view model now makes baseLiveData, searchQuery and setActiveFolder internal so these helpers can reach them. The early return when nothing is pending must stay as it is. A test should check that loadProjects runs only in BROWSER_INITIAL, and that an empty import list still returns before any status text, retry or finish callback.